On the free VIP invite screen, the deadline is supposed to be stripped out of the activity duration text so it can be shown in its own colour. Deadlines that contain regex special characters break this: the text comes out wrong or an exception is thrown. The deadline should be removed as literal text.

Right now, in FreeVIPActivity, I take activity_duration_c from the first entry of the response's data array and call replaceAll with activity_deadline to get reference_date. That is the "A to " part, which is rendered white before the deadline. replaceAll compiles its first argument as a regular expression. A date string containing characters such as ".", "(", "+" or "[" therefore either matches the wrong text or throws PatternSyntaxException on a malformed pattern. In both cases the invite_date text is broken. The deadline comes from the server and is data, not a pattern.

String.replace with a CharSequence does a literal replace-all, so it keeps the current behaviour of removing every occurrence and drops the regex meaning. Wrapping the argument in Pattern.quote would also work, but it is noisier. I'll update the comment to say the deadline is matched as plain text. One edge case is an empty activity_deadline, which optString returns when the field is missing. Replacing an empty string with an empty string should leave the text unchanged, though that is worth a quick check. A test should cover a deadline containing dots or parentheses and confirm only the literal deadline is removed.